The map-object fields carry misleading names. The object id is cursorIndex, the kind is defaultScale, and the action and facing are focusRow and focusCol. That makes the map code and its test hard to read and easy to misuse. The fields should be named for what they hold.

Today, code that keys objects on the map compares cursorIndex, reads the object kind through defaultScale, and indexes frames by focusRow and focusCol. The test's find helper matches on cursorIndex. Its kind assertion checks that object 4's defaultScale is 3, meaning a monster. None of these names says what the field holds, so the doc comments on MapBlock and MapData have to explain each one. I'm renaming them to objectId, objectType, action and facing, and renaming cellGrid and leftCell to roleFrames and baseFrame. A plain rename keeps every behaviour identical, and it leaves the comments less explanation to carry.

The rename has to reach every reader and writer together: MapData's add, remove and find, ItemMenu's drop lookup and its packet fields, MapBlock's refreshTile and loadLayers, and probably GridScreenBase, where the fields are declared. Other callers still need a look. The test should keep pinning the same facts under the new names. It should check that the player is found by its own objectId, that object 4 has objectType 3, and that object 3 is named 村长.